The code is littered with casts that convert a value to the type it already has, and sometimes with the same cast nested twice. They make simple expressions hard to read, especially the bit-packing in the record writer. Please remove them without changing any behaviour or output.

In the `BlobRecord` constructor, `source` is cast to `TextBuffer3` and `TriState._invalid_bool` to `TriState` before going to `CurrencySymbols.copyOrDefault`. Both casts are probably no-ops, but I still need to check the declared type of `source` so that dropping the cast cannot switch to a different `copyOrDefault` overload. In the writer, the `kind` mask wraps an already-char value in `(char)` once more. Only one `(char)` around `kind << 6` does any work: it cuts the value to 16 bits, and the `>>> 6` then leaves the low 10 bits, as the comment says.

The rule I follow is to remove only casts to the value's own type. Casts that narrow or pick an overload stay, such as `(byte)Bits.length(source)`, the inner `(char)` on the shift and the outer `(char)` on the result. The same cleanup applies to the other files that use `CurrencySymbols` helpers, each checked against its declared types. A test should show that the serialized bytes are unchanged, including `kind` -1 being written as 0x7FE0 over the kept flag bits (mask 32799) and read back as -1.